WebFragment cannot bind its views. Its view binding looks up the content layout and refresh layout under the ids contentLayout and mFreshView, but the fragment's layout now uses other ids. Opening the fragment fails on a missing required view. It should bind and show normally.

WebFragment_ViewBinding binds two views with Utils.findRequiredViewAsType. One is mContentLayout, found by R.id.contentLayout as a LinearLayout. The other is mFreshView, found by R.id.mFreshView as a MyRefreshLayout. findRequiredViewAsType throws when the view is missing, so if the layout no longer has those ids the fragment breaks when it is created. The ids the layout uses for these two views are probably home_content_layout and home_fresh_layout. I should confirm that in the layout XML and check that nothing else still refers to the old ids.

The simplest fix is to point the binding at those ids. Renaming the layout ids back is the other option, but other code may rely on the new names. The field names and types stay as they are, so WebFragment needs no change. A test should open WebFragment and check that both fields are non-null and have the expected types.